This adapter reaches library types and methods through short, opaque names such as `g.b.a()`, `g.c`, `h.c.b` and `h.c.a`. It also calls a date-parsing helper whose name no longer matches the rest of the time utilities. The result is hard to read and hard to keep compiling. The adapter should use the libraries' real, readable APIs and the current time-utility naming. How entries are cached, dated and diffed must not change.

The adapter picks an image cache signature from the pubdate string. If that string is null or empty, it gets a shared fallback key, `com.bumptech.glide.g.b.a()`. Otherwise it gets a string-based key, `new com.bumptech.glide.g.c(signature)`. When binding an entry, it parses the pubdate through `TimeUtils.parseDate` only when the string is non-empty. `computeDiff` returns `android.support.v7.h.c.b` built by `h.c.a(callback, false)`. These names are unclear and say nothing about intent. Related code is moving to readable names: `ViewPager.OnPageChangeListener`, `Loader`/`CursorLoader`, `FeedContract`, and `TimeUtils.now()` in place of `currentTimestamp()`. So the old names here probably no longer match what the rest of the build expects.

I will use Glide's `EmptySignature.obtain()` and `StringSignature`, and `DiffUtil.DiffResult` with `DiffUtil.calculateDiff`. I keep the `false` argument so move detection stays off. I will also switch the date call to the shorter `TimeUtils.parse` to match `now()`. I need to confirm that `parse` exists on `TimeUtils` and has the same null-on-failure behaviour. The null/empty guards stay exactly as they are. A test should check that null and empty pubdates both give the empty signature and a null date, that identical pubdate strings give equal keys, and that the diff result is unchanged for reordered cursors.